Requesting the XSD documentation for a class that doesn't exist, for example doc/xsd/down/...system.Nothing, fails with an unhandled exception instead of a clean "not found". Only known API classes should get a schema. Anything else should get a 404, so clients can tell a bad name from a server fault.

Right now, when className is anything other than "noentity", XsdDoc passes it straight to Class.forName. A ClassNotFoundException gets wrapped in a RuntimeException, which probably reaches the client as a server error rather than a 404. There is also no check that the name belongs to the API before the class is loaded. That means any class on the classpath could be asked for, not just the entities the documentation is meant to describe.

I'll first check the name with isApi, which is probably provided by AbstractDoc. I still need to confirm its exact rule. If the check fails, I set Status.CLIENT_ERROR_NOT_FOUND on the response and return. I'll treat ClassNotFoundException the same way, because a name can pass the check but still not load. Returning early keeps entryClass from being used while null. The "noentity" path stays as it is. A test should pin down that a real class such as system.Echo returns 200 and a missing one such as system.Nothing returns 404.